The district advertisement form shows its button labels and its delete prompt as hardcoded English: Save/Submit, Delete, "Delete this advertisement?", "Yes, delete", Cancel, Retry and Back. Users on other locales therefore see English in the middle of an otherwise translated screen. These texts should come from the app's string resources so they can be translated. Where the same label already has a shared resource used elsewhere in the app, the form should reuse it.

In AppUtils, the form body picks its submit label from formMode, "Save" in EDIT and "Submit" otherwise. It shows a "Delete" button only in EDIT. When state.showDeleteDialog is set, it adds a question and two buttons. The error branch offers "Retry", and "Back" sits below the `when` for every state. All of these are string literals, so none of them can be localized. The same literals appear across other screens: profile cards, profile income, forgot password, the splash error, service detail, the contract picker and the location screen. I'm converting all of those together so that each label maps to one key.

I'll reuse the keys that already exist for the shared labels: slot_button_7 for Save, svc39_submit, slot_button_3 for Delete, slot_button_8 for Cancel, wl_button_retry and appointment_back_button. Some of these names are unclear. I still prefer them to near-duplicate keys, because one key means one translation to maintain. A screen that already used pmxb_retry can stay on it. The delete question and its confirmation are specific to advertisements, so they get their own keys, advertisement_delete_question and advertisement_delete_confirm. Those keys probably still need adding to the strings file in every locale. Each converted file needs imports for stringResource and de.brinolia.wl.R. stringResource is composable, which is fine because every call sits inside a Text within a composable scope. A test should check that the EDIT and non-EDIT modes render the Save and Submit resources respectively, and that the dialog texts resolve.